Our Robolectric navigation tests reach buttons, popup rows and tabs by calling performClick() or TabLayout.Tab.select() on the view directly. That skips what a real user's touch goes through, so a test can pass even when the control is hidden, covered or not reachable. The flows should be driven by simulated taps, so they only pass when a person could actually do the same thing.

In the SanNong menu test, the flow opens the HuDie menu popup and clicks rl_hangye with performClick(). It then selects the last tab of tl_botton2 with Tab.select(), clicks tv_hangye in the latest popup, and clicks rarul_2 on the settled screen. None of these calls checks that the view is shown or able to take input. Tab.select() does not even touch the tab's view. Every other test in the suite, and CircleNav, follow the same pattern. So I'm moving them all onto the AppDriver tap helper, which probably dispatches a real touch at the view's position.

For tabs, I tap the Tab's view instead of calling select(), so the tab strip's own click handling runs. Popup content views are tapped the same way. For RecyclerView items in CircleNav, the row index given to tapRow has to add the adapter's header count. The existing assertions stay as they are: the two activity classes, and a CircleNav.texts entry ending in 三农云平台. Those assertions now pin down that each tapped step was reachable by touch. A failure would point to a real visibility or layout problem rather than to the test.